The amount input binding swaps its text watcher without null checks, unlike the other input bindings. It attaches whatever the view model provides, even null. I want every binding to swap input watchers the same way: remove the previous watcher, and attach the new one only if it is not null.

Whenever the view-model bits are dirty, this binding calls removeTextChangedListener with boundInputWatcher, stores viewModelInputWatcher, and calls addTextChangedListener with it. None of these steps checks for null. On the first pass, or when there is no view model, the watcher can be null, and a null entry in the listener list would probably fail the next time the text changes. The other bindings each have their own copy of this logic, with slightly different guards.

So I am adding one static helper to BindingAdapters that takes a TextView, the old watcher and the new watcher. It removes the old one if it is non-null, adds the new one if it is non-null, and returns the new one. Each binding stores the return value, which keeps the slot pointing at the new watcher even when that is null. This binding and the others all switch to it. A test should cover three cases: repeated rebinds leave exactly one watcher, a swap to null detaches the old watcher, and a null watcher is never attached.